Error logging across the app goes through more than one entry point. This presenter still calls a standalone top-level `logThrowable` helper, while other call sites use the `Logger` object. Every caught throwable should go through one consistent logging entry point, so error reporting behaves the same everywhere.

FavoriteGameSyncJobPresenter handles a failed `removeFavorite` call by calling the top-level `logThrowable(it)` from `jp.veldalix.gamewith.internal`, then notifying `listener.onSyncFinished(parameters)`. Elsewhere the codebase logs through `Logger.logThrowable`, and that whole group is moving to `Logger2`. The `Logger2` import and call are spelled the same way in many places (AppClock, the Rx result extensions, several view models and activities), so I am moving this presenter to `Logger2.logThrowable` as well. I could have pointed it at `Logger`, but that would leave it on an entry point everyone else is leaving.

The error path keeps its behaviour: the throwable is logged and the listener is still told the sync finished, so the job still completes on failure. The success path, `finishSync(parameters)`, is untouched. I still need to check that `Logger2.logThrowable` accepts a `Throwable` the way the old helper did. A presenter test with a fake repository that emits an error should confirm `onSyncFinished` is still called with the same parameters.